When the host calls the dispatcher's startOutSDK or execute with an intent that carries no extras, the debug logging of the parameters throws a NullPointerException before any work is done. These calls should log the extras, or null, and carry on normally.

Both startOutSDK() and execute() in DispatcherImpl log the incoming intent by calling param.getExtras().toString(). getExtras() returns null when an intent has no extras. In that case the dereference throws, and the call fails on a debug log line before it reaches the duplicate-Activity check or picks an ExecuteModule. An intent with no extras is a valid call, so logging must not be what decides whether dispatch happens.

The smallest fix is to drop the explicit toString() and let string concatenation render the Bundle. Concatenation prints "null" for a null reference and otherwise gives the same text as toString(). I could guard with a null check or skip logging, but that adds branches for no benefit. Param itself could still be null; that is a separate contract that I leave alone.

The test helper now goes through new DispatcherImpl().execute rather than calling a module directly. A test should call execute, and probably startOutSDK too, with an intent that has no extras and check that an answer still arrives.